The attendance WiFi settings screen (考勤设置) is not finished. It lists the attendance WiFis, but tapping 添加 does not let the user save the network they are connected to, and a row in the list offers no working 删除. Managers need to register the store's WiFi so staff can clock in on it, and remove entries that are stale or wrong. Adding should show the connected network's readable name and save it on 确定. Deleting should ask for confirmation first. After either action the list should refresh, and the screen should use the current base activity API.

Today the activity's 添加 menu item requests ACCESS_FINE_LOCATION, checks that GPS is on, and then probably opens a custom dialog through dialogCustom. showWifis fetches kqWifiList, keeps the non-null retData, and sets a flag if any entry's wifiSSID equals the current connection's bssid. It then builds the RecyclerView adapter with item_wifi_settings and a row binder from showWifisItem(). That binder, and the builder the add dialog probably expects, have no body in this class. The screen cannot do anything useful with a row, and cannot save a network.

The call style is also out of date. The code uses sub(k) and sub(flow) with a block, and getNetClient(). The newer screens in the project use netClient as a property and call .sub on the flow itself. I'll move this activity to that form so it matches the base activity as it is used elsewhere. I still need to check that the old forms are truly gone from BaseActionbarActivity and are not just unused.

For the add dialog I'll write a DialogModel builder. It reads getWifiInfo() once, puts the SSID into dialog_wifi_name, and wires dialog_wifi_cancel to dismiss. dialog_wifi_submit posts kqWifiAdd with a ReqKqWifiAddModel.Wifis that carries the BSSID and the name. Android reports the SSID wrapped in double quotes, so I strip them with removeSurrounding before showing or sending it. The SSID can be null, so the safe call stays. I send the BSSID as the key on purpose, because showWifis compares the stored wifiSSID against bssid. Sending the SSID there would make the "already has" check never match. The dialog dismisses right away, without waiting for the request. Only when isSuccess(me) holds do I toast 添加成功 and call showWifis to reload.

For rows I'll write an EasyHolder<ResKqWifiListModel.RetData> binder. It shows wifiName, falling back to wifiSSID when the name is missing. item_wifi_delete opens dialogConfirm with a clear message, and only on confirm calls kqWifiDelete(item.id), reloading on success. A failed request leaves the list as it is. I'd rather not delete on a single tap, since removing the store's WiFi stops clock-in for everyone. I'll reuse the existing item_name and dialog_wifi_* ids. The layouts should be checked to make sure they actually have these ids.

A test should pin down these points. Confirming the add sends the BSSID and the name without quotes. The list reloads only after a successful add or delete. Cancelling the confirm sends no delete. A row whose wifiName is null shows its wifiSSID. After adding the connected network, reloading should set the has flag to true.